The procedural sky should build against the camera's ray type again. The camera hands out rays as Processing PVector values, probably because getRay itself is moving to that type. The sky still holds each ray as a Tuple3f, so it no longer fits. It should take the camera's rays as they are and render exactly as before.

In the sky's draw routine I walk a (res + 1) by (res + 1) grid of screen samples. At each point I ask cam.getRay(i * sx, j * sy) for a direction and store it in a local Tuple3f before the switch on mode. If getRay now yields a PVector, as is probably happening alongside this, that declaration breaks. The simplest fix is to declare the local as PVector and import processing.core.PVector.

I could instead convert each PVector into a Tuple3f. That would add an allocation for every grid sample on every frame and gain nothing. The OVERCAST branch and the other modes only read x, y and z, and PVector has those fields too. I still need to check that nothing calls a Tuple3f-only method on dir, and that any helper taking the ray accepts a PVector. The Tuple3f import may now be unused here, which I should check as well. A test should show that sky colours for a fixed camera match what the Tuple3f version produced. It should also keep the overcast (x, z, -y) swap, so that z still points up.